The rating prompt in the web page flow has no test guarding its core rule. The prompt appears once enough web pages have been opened. It must not accept "Rate the app" until the user has picked stars. Instead it shows the appraise toast. With a low star count it should send the user to the feedback page, not the store. If this behaviour silently regresses, unhappy users get pushed to the store. The rule should be pinned down by a test in the existing web push job test class.

The test class already drives WebActivity through Robolectric. It leans on helpers such as WebJobs and JobSupport to find dialogs, click labelled buttons and wait for started activities. The rating prompt depends on a stored counter of opened web pages, and nothing currently checks what it does when "Rate the app" is pressed. I want a test that pins the contract down. Pressing the button with no stars selected must show the appraise toast. Pressing it with a low rating must open WebActivity again, carrying the feedback URL.

To trigger the prompt without opening fifty pages, I seed the counter with SpUtils.putLong under the key "3.1.81", set to 49. Opening one more WebActivity, here on WebUrl.SIGN_IN, should then make it the 50th page. The key name is unclear to me. I need to confirm it matches what WebActivity reads and that the threshold really is 50, or the dialog won't appear. I obtain the dialog view through WebJobs.dialogOf. I then set R.id.rb_appraise directly to 2 stars, which should count as "few" but is probably worth checking against the actual cutoff. Before the second click I call WebJobs.forgetStarted, so that the later awaitStarted only sees the activity launched by that click and not the page the test itself opened.

This needs new imports for RatingBar, SpUtils and ShadowToast, and nothing else in the file changes. For the first click the test compares ShadowToast's latest text with R.string.appraise_toast. For the second it checks that the started intent's "url" extra equals WebUrl.FEEDBACK. Together these tie the star-first rule and the low-star route to feedback to observable outcomes.